Every interactor picks its Retrofit host by passing a bare integer to RetrofitManager.getInstance: 96 for the SAE list, 1 for login, 19 for auth, 158 for the auth PIN, and so on. Nothing tells a reader which number means which endpoint, and a wrong number compiles without complaint. Each call site should name its host type so the code reads clearly and mistakes stand out. Request behaviour must not change.

Today SaeListInteractorImpl calls RetrofitManager.getInstance(96) in two places. One builds the request for getSubjectSaeList and the other for saeList, and both send the same UTF-8 JSON body built from the hash map by Gson. Other interactors pass their own magic numbers the same way. The integer probably selects a base URL or client configuration inside RetrofitManager. Those mappings still need a look, so I can be sure each named constant keeps exactly the value its call site used before. I want shared named int constants in a common HostType holder, with SAE_LIST standing for 96, AUTH for 19, LOGIN for 1, and so on. Ints keep getInstance's signature as it is, so only the call sites change, not RetrofitManager.

I'm not moving to an enum, because that would mean changing getInstance and every place that switches on the int. Both SAE call sites take the same constant, since they already shared 96. Each touched file also needs the import. Other interactors I haven't listed probably use literals too, and they should move over in the same sweep so no raw numbers are left behind. A test should check that each HostType constant equals the old literal, for example that SAE_LIST is 96 and SDV_VALUES is 119, so that requests still go to the same host as before.